The live-room job tests cover chat only from the room owner's side, and nothing covers gifts. The existing chat test has the owner close the public screen from the menu. It never checks what a listener sees when the host closes or reopens the screen, or when the host mutes them. Sending gifts has no coverage at all: buying from the shop, giving from the bag, the seat's charm going up, everyone in the room hearing about it, the gift record page, and being sent to recharge when gold runs short. These are the flows where money and visible state change, so they need end-to-end tests.

Today the chat test opens a room that the screen's own user owns and brings in a second user with joined. It sends text through the lin_text input dialog and checks both message lists. It then closes the public screen through img_menu and the "关闭公屏" choice, and expects the other user to get 312 on S9. That covers the owner's side only. The app never receives A38 or A13 from someone else, and it never has to refuse to send text itself.

I want to turn this around. The other user owns the room and sits on the first seat, and the screen user is a plain guest. Then the host can send A38 "0" and "1" and A13 with my id and a duration of 5. I can check the toasts "公屏已关闭", "公屏已开启" and "您已被禁言". I can also check that sending while closed or muted gives "公屏已关闭，无法发言！" and "您被禁言了！" and adds no message, so the last message stays "你好". I also pin the sender's nick on each message so that the host's reply is clearly from "聊主".

To set this up, I split joined into a join that takes an already registered OtherUser. A new helper registers the host, opens their room through Backend.get().openRoom, joins them, and puts them on seat 1 with A7. It keeps that room in a field so each test can enter it. I also factor out the text-dialog steps, a toast wait, and a last-message check, because the chat test now sends several times.

Gifts need the shop dialog fragment tagged "gift". I reach into its dialog's decor view and click by visible text: the gift name, then "主" for the host seat. I set a custom count through lin_count, edit_customize_num and tv_customize_sure, then press btn_send. Clicking by text is less tied to adapter positions than going through the RecyclerView. That matters because the gift list loads asynchronously, so I wait for the click to succeed rather than settling once.

The gift test gives me 100 gold and five of item 102 in the bag. Three roses should leave 70 on the screen's tv_rest_money and in the store, give the host 30 charm, and send an S5 to the host containing "W9β101-W0β3". It should also show a gift message named "玫瑰" and set seat 0's love to 30. Then, under "我的背包", I send three from "棒棒糖 x5" with the count carried over. That should leave 2 in the bag, bring the seat's love to 90, keep gold at 70, and send an S5 containing "W9β102-W0β3". After I close the shop, ic_gift_record should open RoomGiftActivity listing "玫瑰", "棒棒糖" and "x3".

The edge case is too little gold. With 15 gold and one lollipop, the app should show a dialog whose "前往" button leads to RechargeActivity, and gold must stay at 15. I find that dialog through ShadowDialog, not ShadowAlertDialog, because it is probably a custom dialog. Prices are inferred from the numbers: a rose costs 10, and a lollipop is worth 20 charm but costs more than 15. The test should pin what users see and what the store ends up holding, not the internal values.